Comparing two uploaded versions of a contract workbook does not give a usable report. Changes are not grouped under the workbook's real sheet names. The cell references do not point at the cells that changed. The cell text seems to come back empty, so real edits are not reported at all. Users need the report, and the compare-Excel export, to list each sheet by its own name, in the workbook's order, with every changed cell named by its true reference (for example B3) and its old and new values. Reviewers rely on this to see what an amendment changed in a price list.

For Excel documents, `partsOf` in `AmendmentService` streams the stored cells. It files each one under a part named "Sheet " plus the sheet index plus one. It reads the cell text from the stats at `/cells/0/text` and builds the reference from the raw row and cell indexes. Each of these choices assumes a stored shape that, as far as I can tell, the analysis does not produce. A stored cell looks like an analysed row holding that one cell, so its text and its row in the sheet sit under `/cell/0`. The wrong pointer probably yields empty text for every cell, which hides real edits. The cell index counts columns from 1, so feeding it straight to `CellReference` shifts every reference one column right. The cell's row index counts rows across the whole workbook, not within its sheet.

The sheet names and boundaries live in the document's analysis, under `/headings/heading`. Each heading carries a title, the workbook row where the sheet starts (`paragraph`) and how many rows it spans (`size`). The cell's row index counts the same way. So I first create an empty part per heading title, in heading order, which keeps the sheets in workbook order. Then for each cell I find the heading whose span contains its row, with the start inclusive and the end exclusive. The sheet index could at best give a number, not the sheet's name, so I map rows to sheets through the headings. The reference uses the analysed `row` minus one and the cell index minus one, so the first column of the third sheet row comes out as A3.

There are edge cases. A row that falls in no heading's span goes to `DOCUMENT_PART`, so the cell is kept rather than dropped. A heading with no stored cells leaves an empty part, and I remove empty parts at the end so the report does not list blank sheets. The analysis or the stats can be null. To cover that, I pull the JSON parsing into a `treeOf` helper that returns a missing node for null, and I keep `textOf` as a thin wrapper over it. Iterating a missing headings node just yields no sheets. An unreadable document still fails with the existing IllegalStateException message.

The paragraph path of `partsOf` is untouched. The compare and export code probably needs no change, because the parts are just renamed and carry correct units. I still need to check that the export writes one sheet per part, named after the part.

The test should go through the real upload route rather than inserting cells by hand, because only the real analysis produces the stored shape. It creates a contract and uploads two workbooks through the document queue: initialize, connect the stream, upload one chunk, then poll the queue status until COMPLETED to get the nextgen document id. It starts the worker pool and calls `pollForWork` so the analysis runs. Each workbook has a "Prices" sheet and a "Terms" sheet. The revision changes the Piling price from 2000 to 2500, adds a Fencing row with two cells, and edits the terms text.

After starting compare-excel and polling the report list, the report should show Prices with 1 modified and 2 added, and Terms with 1 modified. The modified Prices cell should sit at B3 with 2000 as old content and 2500 as new. Terms should carry the new payment text. The exported workbook should have sheets named Prices and Terms. On Prices, row index 7 should show 2500 beside MODIFIED, which pins the sheet naming and the export layout together.